If a recipe refresh is cancelled partway, for example at the moment it hands its recipes to the main thread, the cache stays marked as syncing. Every later refresh then returns at once, so recipes never update again. A cancelled refresh must clear that state.

In RecipeCache.refresh, a call returns at once if syncing is true. Otherwise it sets syncing to true and does the work: it merges the stored and current id configs, checks which cache entries are complete, and compares them with the remote id list. It then loads the cached recipes into Template objects and passes them on. The flag is cleared only when that work runs to the end. A cancellation at a suspension point, such as the switch to the main thread, throws CancellationException through the body and skips the reset, so syncing stays true for good.

I'll wrap everything after syncing = true in try and clear the flag in finally. That covers cancellation and any other exception together. Adding a catch for CancellationException would cover only one case and risks swallowing the cancellation. The early return happens before the try, so a call that loses the race never clears another call's flag. For the test, I'll cancel the scope before calling refresh, run it to completion, and assert getSyncing() is false.